The battery screen's remaining-time code is hard to read and maintain. The fields and locals used for charging and discharging estimates have names like l, btime, timecharg, hir, n, u and o. Some, such as wifioff and wifiof, point at Wi-Fi even though they hold a formatted time. One exception handler even reuses the name n, which hides the receiver's own n. Please give these values names that say what they hold, and keep the comments in step with them. The displayed hours and minutes must stay exactly as they are today.

The receiver in the battery fragment works out two estimates. While charging, below level 100, it multiplies the missing percentage (timecharg, 100 minus level) by btime, 1.5 minutes per percent. It rounds with "%.0f" and splits the result into hours and a remainder called hir. While discharging, it starts from bat, 14 minutes per percent, and applies adjustments. It then formats the total as "hours.minutes", dividing and taking the remainder by l, which is set to 60. That string is stored in wifioff. Utils.size splits it into wifiof, and the second part is parsed into the receiver field n. If n is 60 or more, it is carried into h through o, and the remainder goes into u.

None of this is wrong as arithmetic. The names simply hide what each value means. Reading "total / (long) l" tells you nothing until you find that l is 60. wifioff and wifiof suggest Wi-Fi when they hold a time string. The worst case is the handler written "catch (NumberFormatException n)". Inside that block, n is the exception and not the minute field. That is legal but confusing right next to the assignment to the field n. So the fix is renaming only. l becomes minutesPerHour, btime becomes minutesPerPercent, timecharg becomes missingPercent, hir becomes mins, wifioff becomes remainingText, wifiof becomes timeParts, n becomes minutePart, u becomes leftoverMinutes, o becomes extraHours, and the exception variable becomes e.

I considered going further. I could replace the string round trip through String.format and Utils.size with integer division, or turn l into a constant. Both would change the code's structure, not just its names, and the goal here is readability with identical output. A pure rename is easy to review line by line. The comments that mention l, n and u get rewritten to use the new names so they do not go stale. The long String.format call gets wrapped now that the names are longer.

Using e in the NumberFormatException handler is fine even though the following catch (Exception e) also uses e. Each catch clause has its own scope. minutePart and leftoverMinutes must stay fields of the receiver, declared where n and u are now, with the same initial value 0. The comment there says they keep their values from one broadcast to the next, and the other branches read minutePart without setting it. The existing comments already describe the single-part case, where Min becomes "00" and minutePart keeps its last value. I am not touching that flow in this pass, only renaming the variables involved. The fields bat and normal keep their names, since bat is reasonably described by its comment. I also still need to check the rest of the file for any other reference to l, btime or timecharg, since those are class fields. A leftover use would fail to compile, which is at least easy to spot.

The rename has to hit every use, or the build breaks or, worse, a shadowing change alters meaning. The main trap is the old n. Every read of the field, in the comparison with 60, the division, the modulo and the "!= 0" check, has to become minutePart. Only the handler's printStackTrace call moves to e.

A test should check that the output does not change. While charging, level 40 should give 90 minutes, shown as 1 h 30 min. Level 47 should give 79.5, rounded to 80 and shown as 1 h 20 min. Level 60 should give 1 h with the minute labels hidden. While discharging, a total of 700 minutes should format as "11.40" and show 11 h 40 min. The minute labels should only become visible when minutePart is not 0.